Every Robolectric journey test, GroupCirclesTest among them, carries its own copy of the same private polling helper. The copies can drift apart, and each new test has to paste it in again. The tests should share one wait-until-true routine so they all behave the same way.

Today GroupCirclesTest has a private static await(Callable<Boolean>). It loops up to 250 times. On each pass it checks the condition, idles the main looper with ShadowLooper, and sleeps 20 ms. It returns quietly whether or not the condition ever came true. Word for word the same method sits in MeTabTest, PractiseTongueTwistersTest, LegacyHomeScreenTest and the other journey tests. The duplication is the only problem. Nothing is wrong with the behaviour itself.

I'll move the method into the existing testing package as a shared Ui helper. Each test statically imports Ui.await, so every call site stays the same. I'm keeping the bounds and the silent timeout as they are, because changing them would alter test outcomes in a cleanup. The shared version must still accept a Callable and propagate Exception. GroupCirclesTest then no longer needs the Callable import. It probably still uses ShadowLooper elsewhere, so I'm leaving that import alone. I'm also dropping a stray blank line. Success here means the existing suite passes unchanged.